When a push notification has no "n_extras" object in its payload, tapping it crashes the click-handling activity instead of opening the main screen. An empty or unparseable payload also leaves the activity sitting there without finishing. Tapping any notification should open the app and finish cleanly.

Today OpenClickActivity reads the notification type with jsonObject.optJSONObject("n_extras").optInt("type"). The code assumes n_extras is always present. optJSONObject returns null when the key is missing, so the chained optInt throws a NullPointerException. The catch block only handles JSONException, so that exception escapes and the activity never gets to start the main screen. The early return for an empty payload and the JSONException catch both skip finish(), which leaves an invisible activity behind. I'm guarding the null so the type defaults to 0 when n_extras is absent. That matches what optInt would give for a missing "type" key. I'm also calling finish() on both early exits.

A broader catch would hide real errors, so I'd rather handle the one expected absence. The downstream branching on type probably treats 0 as the default route, but that still needs a look. The test should send a payload with msg_id, rom_type, n_title and n_content but no n_extras. It should assert that the main activity is started next and that OpenClickActivity is finishing.